The health record list fragments for blood sugar, oxygen and pressure still reach the base fragment's binding and host activity through Java-style getter calls. Now that the base fragment probably exposes these as Kotlin properties, those calls no longer fit and the module may not build. The fragments should use plain property access, with list behaviour unchanged.

SugarListFragment calls getMBinding() twice: in initDataBinding to set vm to parentVm, and in initData to bind the lazy adapter to rvRecordList. It also calls getMActivity() when the lazy adapter is built. Kotlin code cannot call a Kotlin property's getter by its get-name, so these calls probably break once the base fragment declares the binding and activity as properties. Adding explicit getMBinding or getMActivity functions to the base class is not a good fix, because they would likely clash with the generated property getters. Updating the callers to mBinding and mActivity is cleaner, and SocialCenterFragment already uses that style.

Timing does not change. The adapter is still built lazily the first time initData touches it, and it still casts the activity to Context. The Oxygen and Pressure fragments need the same edit. Any other callers of these getters, and of similar accessors such as ClickUtils.isFastClick, still need a look. A check should confirm the module compiles, that each list renders its rows, and that the observer still refreshes the adapter.